The channel list, more-deals and request-a-demo screens now call the auctions view model by names it does not offer: loading auctions, more auction sections, products, setting the search JSON, the filter flag and products per page. They fail to compile. The view model needs to answer to those names without changing what the underlying members do.

Today AuctionsViewModel exposes getChannels, moreAuctionsSections, productSearchResponseProducts, setRequestDemoSearchJson, isRequestDemoFilterShowing and searchResultsPageSize. The screens are being moved onto a different set of names. The view model already has a block of forwarding members for this, such as flags for savedState and liveChannel for selectedChannel. I'll add the new names there as plain one-line forwards: get() properties and single-expression functions. I won't rename the originals, because other callers probably still use them. Forwarding keeps one source of truth, so live data observed through moreAuctionSections or products is the same instance the view model updates.

One caller needs care. The request-demo fragment now writes showFilter.value = true where it used to call setShowRequestDemoFilter(true). That means isRequestDemoFilterShowing has to be mutable live data, and I still need to check that. The filter fragment reads productsPerPage from its filterViewModel, and I should also check what type that is. A test should show that each alias returns the same object as its original, and that loadAuctions passes its key through to getChannels.